Searching by department or doctor name can silently miss departments. The screen fetches the full department list in the background when it opens, and a search only checks whatever has arrived so far, so a quick search after opening returns doctors but no departments. The test for this hides the race behind a fixed sleep. The search should always consider the complete, current department list, whenever it is run. The affected tests should wait on observable outcomes rather than timing. Coverage is also missing for opening a clinic label's schedules and for booking on behalf of a common patient and then finding her records.

Right now SearchActivity calls loadDepts from its setup. That fires a getDept GetDataTask whose onPostExecute appends every SmallDeptItem into the depts field. search then filters depts by smallName containing the key and goes on to the findDoctorByName request. Nothing ties the two together. If the button is pressed before getDept returns, or if that request failed, depts is empty or partial and the results hold doctors only. The test papers over this with Thread.sleep(300) and a comment that departments load in the background. That is a guess about timing, not a guarantee.

I could keep the cached list and make search wait for it, or re-trigger the load when it is empty. That needs a loaded flag, a queued key, and handling for a load that failed. Fetching departments as the first step of each search is simpler and always current. search keeps the empty-key check and its "请输入科室或医生名称" message. It then runs getDept and filters while parsing into a local found list. From onPostExecute it hands key and found to a new searchDoctors, which holds the existing findDoctorByName request. The depts field goes away.

startProgressDialog moves into the getDept task's onPreExecute, so the spinner covers both requests. The doctor task's onPreExecute becomes empty. I need to check that the doctor task's onPostExecute still stops the dialog on every path. If getDept returns nothing, a non-"0" flag or bad JSON, found stays empty and the doctor search still runs. The screen then shows doctors, or the no-result text, instead of hanging. The cost is one extra request per search, which is fine for this screen.

With that, the search test drops its sleep and its throws clause. The union-pay test needs attention too. It currently waits for two recorded amounts and then looks only at the latest alert dialog's message. Both payments should end at the "完成购买需要安装银联支付控件，是否安装？" prompt, since the plugin is never installed. So I'll wait until ShadowDialog.getShownDialogs holds two AlertDialogs with that message. Only then do I assert the amounts are "435" and "820". That ties the check to both attempts finishing rather than to whichever dialog came last.

I also want two flows pinned down. First, on ClinicActivity for "0101" 心血管内科, the third row's doctor_detail_btn opens DoctorDetailInfoActivity for the label. The title should read 号别介绍, the name 心内科普通号, and its one schedule should show a fee of 4.35元. Second, on the confirm screen for 妇科周敏副主任号, picking the second entry of the common-patient popup should fill 李娜 and P0002. After submitting, AppointRecordActivity lists four records. Choosing that patient narrows the list to two 妇科周敏副主任号 rows, with statuses 待缴费 and 已缴费, and shows P0002 as the binding pid. These depend on the fixture data, so the exact counts are worth keeping.

In DepartmentTest, the not-logged-in path sets LoginActivity's static FROM and then never uses that login screen. It probably leaks into later tests in the same run, such as the new booking flow. Resetting it with LoginActivity.setFROM(null) right after the toast check keeps tests independent. Other static state in LoginActivity may deserve the same look.